The shared request-parameter helpers have names that hide what they return. `putAppIdAndChannel` also returns the open_udid. `putTimezone` returns the current time in milliseconds. `putExpiredDate` returns whether a uid was set. Call sites misread them, so the names should say what each one returns.

Every request builder fills the map the same way. The value from `putAppIdAndChannel` is stored under "open_udid". The value from `putTimezone` is divided by 1000 and 43200 seconds is added to get expired_date. The boolean from `putExpiredDate` decides whether `putUid` fills uid from `UserDataHelper`. None of those return values can be guessed from the names. One caller already has a comment wrongly calling the helper "putRequestParams", and another calls its result `token`. I'll rename them to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. Splitting each helper into a setter plus a getter would change how often they run and the order of their side effects, so I'll keep the signatures and behavior as they are and change only the names.

This is a pure rename, so every caller of `RequestParamHelpers` has to move together. That includes this one, which uses the fully qualified path, and the others in the network layer. I'll grep for leftover old names. Any existing test of the helpers should still pass: appid and channel end up in the map, the timezone entry is set, and a false return leads to uid being filled.